When an existing TTP card with a stored code is opened in the add-card screen, the code field shows that code and can be edited. But on confirming, the edit is silently dropped and the old code is kept. The confirmed card should carry the code the user typed.

In the branch for the case where the card already exists, the code only touches Config.cardTTP when getDsTtp() is null. Then it builds a fresh RfidDataContractGetUserContactLessCards with the typed code and type "TTP". When a code is already stored, nothing is written. The suffix field was loaded from that code and may have been changed, yet on continue the stored value survives untouched. The old comment even says the typed text is ignored. That looks like an oversight rather than a rule, because the field is editable.

The fix is to also write the trimmed field text into the existing card when its code is non-null. I keep the card object itself, so its other fields stay. I don't replace the object as the null branch does. I'll update the comment to match. A test should preset a stored code, edit its last digit in et_sufijo, tap btn_seguir, and assert that getDsTtp() holds the edited value. It should then reset Config.cardTTP so other tests aren't affected.